The message list's view holders expose their view binding under a one-letter property named `a`. That name tells nothing about what it holds, and it makes the adapter and `ContentLayoutListener` harder to read and maintain. The binding property should have a descriptive name that makes clear it is the layout binding.

Today `MenuViewHolder`, `NoticeViewHolder` and `OfficialViewHolder` each take their generated binding as a constructor `val a`. `ContentLayoutListener.onGlobalLayout` casts `holder` to `MessageAdapter.NoticeViewHolder` and reaches through `a` twice. It removes itself from `libMessageNoticeContentTv`'s view tree observer. Then, for tag 1 or 7, it sets maxLines to 1000. I want to rename the property to `binding` in all three holders and keep its type and `ViewHolder(binding.root)` the same. This is purely a rename, so behaviour must not change.

Because the property is public, every access has to move with it. That covers this listener, the bind branches in `MessageAdapter` for menu, notice and official items, and the KDoc comment that names `a`. The project probably has other callers of `.a` on these holders, so I still need to search for them before the build breaks. No new test is needed. Compiling and running the existing screens is enough to confirm the tag 1/7 full-text behaviour still holds.